Category rows are stored in ThreadInfo, the conversation-thread holder, and they reuse fields whose names say something else. The category id sits in messageCount, the colour hex in snippet, the icon name in date, the icon bitmap in avatar, the write time in author, and the sender count in type. Every reader has to remember this mapping, and comments like "snippet holds the colour" exist only to explain it. Category data should be held under names that say what they are, and behaviour should stay the same.

In this adapter, getView skips a row unless avatar and title are both non-null. It then sets the icon from avatar and builds the background colour as "#" plus snippet. The code is correct, but only because every producer agrees on the repurposed fields. The repository loaders fill messageCount, date, snippet, avatar, author and type from category columns. LabelListAdapter and MainFeedAdapter read the same slots back. The clearest fix is to give ThreadInfo fields named for what they hold: categoryId, iconName, color, iconBitmap, timeWrite and senderCount. Wrapping the old fields in getters would leave the confusing storage in place. A separate category class would be tidier still, but it would touch every list typed around ThreadInfo.

This is a pure rename, so every reader and writer has to move together. That covers this adapter, LabelListAdapter's add, edit and view-type logic, SmsRepository's loaders and its order-saving loop, and MainFeedAdapter.onCategorySelected. Any other users of the old fields still need a search. The sentinel ids -2 and -6 must stay the same, and so must the skip-on-null check. A test should load categories, then check that the icon, the "#"+color background and the view types for -1, -2 and -6 come out as before.